Several parameter adapters decide whether a rehab item parameter is a list type by comparing its type to a bare literal 3. The magic number hides its meaning and can drift from the shared domain definition of parameter types. The check should express "list/enum parameter" through the shared type definition instead.

Today TherapyParamAdapter checks `paramType != null && paramType == 3` before it looks up RehabItemParamRangeDao ranges and swaps the record for a matching range name. The same literal 3 appears in the device, task device, task therapy and doctor-side therapy and device adapters. One of them carries a Chinese comment ("3列表") to explain it. The meaning lives only in those comments, so a change to the type code in the core domain would silently break these lookups.

The domain already has BizConsts.RehabItemParamTypeEnum. I use its ENUM value so that every adapter references one definition, and I import BizConsts in each file. I leave the null guard as it is, since unboxing `paramType` still needs it. The literal 6 for child ranges in DeviceParamAdapter stays for now. I still need to confirm that ENUM.getValue() returns 3 and compares correctly with an Integer, either by unboxing or by a primitive return. A test should confirm that a type-3 parameter with a matching range id still shows the range name and that other types show the raw record.